The app still depends on the NetworkBench (tingyun) monitoring agent: classes carry the NBSInstrumented annotation, and JSON parsing goes through the agent's wrapper calls. We want this third-party APM SDK gone from the code so the app builds and runs without it. JSON parsing, HTTP connections and cache database access should behave exactly as they do now.

In the H5 update helper, two places parse JSON through NBSJSONObjectInstrumentation.init. One reads the "zip" download URL from the checkH5Update response. The other reads "h5_v" from the cached config file. The class also carries the @NBSInstrumented annotation. These wrappers probably just build an org.json JSONObject plus some tracing, so the direct replacement is a new JSONObject(content). That constructor throws the same JSONException, so the existing try/catch blocks stay valid. I remove the two NBS imports and the annotation, and I import org.json.JSONObject, since the file only imports JSONException today. The optString calls and the empty-check on the download URL stay the same.

The dependency is spread across the project, so the same cleanup has to happen elsewhere. QLKJsonTool has object and array parsing. QLKNativeHtml5 has the cache and page JSON. QLKHttpRequestThread parses the response JSON and opens connections through NBSInstrumentation.openConnection, which becomes a plain url.openConnection(). QLKAppCacheDb branches between db.query/insert/update/delete and NBSSQLiteInstrumentation, and that collapses to the direct calls. Only after every reference is gone can the SDK dependency and any plugin setup be dropped from the build; that still needs a check. A test should confirm that a valid update response still triggers downloadH5File with the "zip" URL. It should also confirm that malformed content still ends up in the catch path rather than crashing.